The request-building code across the circle and chat features uses throwaway local names like sdf1, p3, p4, username1 and str. Readers can't tell which string is the plain parameter list, which is the encrypted body, or which holds the timestamp or key. Rename these locals to say what they hold, without changing any request that goes to the server.

In ChatMessageFragment, before the chat opens, the code builds a mailPermit request. It formats a timestamp with sdf1, reads the current user into username1, puts the query string into p3 and stores the encrypted result in p4, which becomes the post body. The same numbered or generic names appear in InteractionModel, AddCircleModel, CircleMomentModel and CircleDetailActivity. Their numbering (p3 next to p2 elsewhere) suggests copy-paste rather than meaning. I rename consistently: sdf, params for the plain string, body for the encrypted one, currentUsername for the logged-in user, and timestamp or secretKey where str was used. That way every request builder reads the same.

This is purely a rename. Every string concatenation, the key format, the URL, and the encrypted, desKey and decryptKey calls stay exactly as they are. I leave SDESKEY's name alone and don't pull the repeated setup into a helper, because that would change structure, not just names. The main risk is a missed reference, for example a username1 still used in the callback or a final variable captured by an inner class. I'll grep each file and rely on the compiler. Tests have little to pin down beyond checking that the request parameters and body are unchanged.